Opening a book from the main window's navigation host leads to a blank screen. The detail route draws nothing, so its chapters, outline and bible tabs, its top bar and its overflow actions never appear. The book's detail page should render when its route is on top, so users can browse and manage the book.

Today BookScreens.draw takes the route, the navigation controller and the composer, and its body is empty, so a NovelRoute draws nothing. The scaffold slots it would depend on, the top bar's content and actions and the pager, also draw nothing at present. So wiring only this entry point is not enough. ScaffoldContentLambda, TopBarActionsLambda and PagerContentLambda need real bodies that reach BookDetailTopBar and the new Kotlin pages, and those pages are probably the larger part of the work.

In draw I check for a NovelRoute and call ComposeHelpers3.BookDetailScreen. I pass it the novel id, the navigation controller, the mobile_nav_books title, the route's initial query, and the tab, which defaults to DetailTab.Chapters when the route's tab is null. The page's extra action should push NovelSettingsRoute for the id it receives with no section, following what LaunchEventHandler mode 2 does. Any other route still draws nothing. A test should open a NovelRoute without a tab and check that it lands on Chapters. It should also check that the extra action pushes the settings route for that book id.